The text and icon composable still depends on the old app-wide theme types, AppTypography and AppColors, and on shared helper classes (SharedHelpers, MiscUtils) for painting vector icons and resolving string resources. The button code is moving off those helpers too. This composable should use the benefit theme's typography and colors, and it should resolve icons and strings the same way the rest of the UI now does. Rendering must not change: the same bodyMedium1 style, the same text400 color, and the same skip behaviour. Only the old dependencies should go away.

TextComposable has two branches. One draws an icon through CardComponent.Icon, using a painter from SharedHelpers.rememberVectorPainter. The other resolves a string with MiscUtils.getStringResource, consumes the typography from TypographyLocals.shapes as AppTypography, and reads the bodyMedium1 field as a J_2. It then consumes the colors from LazyDefaults.shapes as AppColors. The goal is to move this file onto the benefit theme and off the helper classes. The MediumButtons code is already switching string lookup to B1.g_2.Z, so this file should use the same entry point.

The plan has four parts. The painter comes from tb.g_2.Z(resId, composer, 0), keeping the same argument order. The string comes from B1.g_2.Z(composer2, resId). The consumed locals are cast to BenefitTypography and BenefitColors. The text style is read through getBodyMedium1() and typed as androidx.compose.ui.text.TextStyle, not J_2; BenefitTypography probably exposes properties rather than fields. I keep the composition locals (TypographyLocals.shapes, LazyDefaults.shapes) and the R/p group calls exactly as they are, so the group structure does not change.

One thing needs checking: the objects provided under those locals must now really be BenefitTypography and BenefitColors instances. If they are not, the casts will fail at runtime. After the swap, the imports for SharedHelpers, MiscUtils and J_2 become unused and can be dropped. The skip path with getSkipping is untouched, and the string is still resolved on every non-skipped run. A test should render both branches under the benefit theme. It should assert that the icon appears and that the text shows the resolved string with the bodyMedium1 style and the text400 color. It should also check that changing the resource id updates the text right away.